The installed-apps list fragment is meant to be the Applications tab: it lists each installed app under its label, lets the user tick several apps, and exports them as .apk files (or .apks for split apps) to hand to the share chooser. Right now it no longer builds, because it still uses old field names on the app-info model and overrides a base-class hook that has been renamed. Please bring it in line with the current model and base class. Listing, search, selection and sharing should behave exactly as they did before.

The fragment builds an InstalledAppInfo for each package in its background scan. It stores the label from loadLabel, the package name, the version, the source dir, a size and size text, an install time, and a formatted date. That object is then read in several places. The detail view and the list adapter show the title. The search filter upper-cases and matches the title. The export step builds file names of the form label_version.apk, or .apks when entries is non-null. All of these use fields named label, sizeBytes and firstInstallTime. The model now calls them name, size and lastModified, so every one of these reads and writes fails to resolve.

The simplest fix is to follow the model's names and leave the logic alone. I could add aliases to InstalledAppInfo instead, but that would leave two names for each value. Any other code that already uses the new names would then disagree with this fragment. In the scan, name still gets the loadLabel string. size gets the same computed total, which covers split entries when present and otherwise the single file's length. lastModified still gets packageInfo.firstInstallTime, and modifiedDate is formatted from it. So what the user sees should not change. In the export path I keep the existing replaceAll of "/" with a space on both the name and versionName. I also keep the delete-then-write handling for a leftover file with the same name.

The second break is the back-handling override. The method clears the selection and returns true when actionLayout is non-null and visible. It is marked @Override as onBackPressed, but the base class probably declares the hook as canShare now, so the annotation no longer matches. I am renaming the method and keeping its body as it is. The name reads a little oddly for what the method does, so I still need to check where the parent or the host activity calls it. I want to confirm that a back press with an active selection still clears the selection and does not leave the screen.

MainActivity refers to this screen under another name. A thin subclass in the apps package extends ShareAppsFragment and exposes reloadApps. That method just calls startLoading, so the list can be rescanned after the app-list permission is granted. For that to work, startLoading has to be reachable from the subclass, so I need to check its visibility. There are a few edge cases to keep in mind. The title checks for null still apply to name. versionName can be null for some packages, which would break the file-name concatenation, but that is the same risk as before.

A Robolectric test should pin down the whole flow. It installs two fake packages, "Notes" and "Maps", each with a small file as its APK. It adds the fragment and waits for rows with those titles to appear, which proves name is filled and displayed. It ticks both select checkboxes and asserts that action_layout becomes visible. It then clicks ok, idles the main looper until an activity is started, and asserts that the started activity is MyShareChooserActivity with a "uris" list of size two.